When a body-fat scale weighs in pounds, the saved record's fat mass stays in kilograms while its lean mass is in pounds. The two values don't add up to the recorded weight, and the fat mass figure is wrong for those users. Fat mass should use the record's own unit. Separately, building the coloured weight bands should not crash when fewer than five boundaries are available.

When a record has lean weight, the code sets the weight without fat with UnitUtil.KgtoOther(kgWithoutFat, unit, unit_save), which converts to the record's unit. The fat mass next to it goes through UnitUtils.getHoldDecimal(unit_save, weightKg - kgWithoutFat), which only rounds the kilogram difference and never converts it. For a kg scale this goes unnoticed. In pounds, the fat mass is a kg number stored beside pound numbers. The direct fix is to send the kg difference through the same KgtoOther call as the lean mass, so both values share one conversion and rounding path. Adding a separate pound multiplication here would drift from that path. The else branch that stores "0" for both stays as it is. A test should weigh on a unit-6 scale with impedance and check two things: fat mass equals weight times bfr / 100, and fat plus lean equals the weight, within a small tolerance.

ScheduleViewBeans indexes floats[0] onward and its comment says it throws if floats has fewer than 5 entries. I'll return the empty list when floats is null or shorter than 5, and update the comment. str still needs at least 4 entries. Callers probably need a look to confirm they handle an empty band list.